The map setup class no longer lines up with the classes it uses. The view position class, the tile layer, the worker pool and the gesture layer have renamed their fields. The position now uses mapSize, pitch, normX and normY, and the layers use host and keyMapper. This class still refers to the old names, so it no longer builds. It needs to use the current names while keeping exactly what it does today: reloading tile layers, applying a theme to workers, clamping the viewport position and handling press gestures. That way the offline map screen can compile and run again.

At present this class reaches into several collaborators by field name. When it reloads a tile layer it clears the map through tileLayer.map. When it applies a theme it assigns the theme to r.themeSource. In the press gesture handler it reads the viewport from map.viewport. The viewport clamping routine reads and writes position.scale, position.roll, position.x and position.y. The position class has already moved to mapSize, normX and normY, and its own constructor, setPosition and toString use those names. The other classes follow the same pattern. So every one of these accesses now points at a field that is probably gone.

I will go with the other classes and rename the accesses here. Adding aliases back in the other classes would keep two names for one value, and this class would be the only one still using the old names. I keep the local variables in the clamping routine (scale, roll, x, y) and the surrounding comment as they are. Only the field accesses change. The bounds must stay exactly the same: mapSize is clamped between 4.0 and 1.048576E06, and tilt is capped at 65. Bearing and the former roll, now pitch, stay within -180 to 180, and normX and normY stay within 0 to 1. After clamping, updateMatrices and hostMap.n(true) still run.

The one point that needs care is that roll becomes pitch. It is the same stored value under a new name, not a different axis. I should confirm that the position class really treats it that way before I rely on the ±180 clamp. Other callers, such as the activity that animates to a touched point, move to the same names. A test should push a position outside every bound and check that each field ends up at the matching limit. A second check should confirm that a press gesture still reads the viewport through the layer's host.